In ControlFactory, the method that builds radio-button controls is misspelled as createRadion. Similar misspelled identifiers exist in several client UI classes. The names should be spelled correctly so the code is easier to read, search and maintain, with no change in behavior.

The dispatch in ControlFactory sends ControlType.Radio to a private static method named createRadion, which builds a VCIJRadioButton and sets its required flag. The name is simply a typo for createRadio, and it makes the method hard to find when someone searches for radio handling. Because the method is private, the only caller should be the Radio branch of the dispatch in this class. I'll still do a quick project-wide search to confirm nothing else refers to it by name. The rename needs the declaration and that call site to change together. Neither the signature nor the body changes.

I'm fixing similar slips in the same pass: paramGrups, initFilePanle, initCompanel, btnOwnDefinatio and mainDataPanl. All of them are locals, parameters, private fields or private methods, so the renames stay inside their own files. The fix is a pure rename. A compile check and the existing radio-control behavior are what need to hold.